On the student book exam screen, if loading the subject info fails, returns an unexpected result, or throws while parsing, the progress dialog stays up forever and blocks the screen. A timer also keeps running after the fragment is destroyed. The dialog should always close, and the timer should stop when the fragment goes away.

The response handler for the subject request only moves forward when the result is good. Then it sets BCGlobalParams.KMNAME and kslx and calls getDataList(null), which probably closes the progress dialog itself later. When the result check fails, nothing closes the dialog. The catch block only prints the stack trace, and onFailure only shows a Toast. So the dialog opened before the request is left on screen in all three cases. I will call PromtTools.closeProgressDialog() in an else branch, in the catch, and in onFailure. I won't close it unconditionally at the end, because on the success path getDataList still needs the dialog open while it loads.

Separately, onDestroy only calls super. Any running timer keeps firing against a dead fragment and context. I will cancel timer there when it is non-null, before super.onDestroy().

A test should check that the dialog closes after a failure, after a bad result, and after an exception. It should also check that the dialog stays up on success until the list loads, and that the timer is not running once the fragment is destroyed.